The reader's highlights bottom sheet is defined twice: the Kotlin `highlightsSheet` composable lays out its own list, checkboxes, close button and Discuss button, while `HighlightsPanel` renders the same sheet separately. The two can drift apart in how selection, the limit hint and row rendering behave. The sheet should have one implementation, with `highlightsSheet` holding the selection and limit-hint state and letting the panel draw everything. For that to work, the panel and its row and list helpers need to fit cleanly with the shared types and state the sheet passes in.

Today `highlightsSheet` filters the items into `HighlightListItem` rows, keeps a `selection` and `limitHint` state, and builds the whole layout itself with LazyColumn, Checkbox, Surface and the rest. `HighlightsPanel` covers the same ground on its own. Its close and select callbacks are built as `SelectionStateAction(selectionState, limitHint, kind)` with kinds 1 and 2. It holds the fill-size modifier as a concrete `FillElement`, and it builds the list padding with a direct `e0.q0_2` constructor. I want the sheet to keep only its remembered state, widened to `List<*>` so it matches what the panel works with, and hand everything else to `HighlightsPanel`. The long list of Compose imports in the sheet then goes away.

In the panel I type `fillMaxSize` as the general modifier type `L0.r_2`. It only feeds `e0.H0_2.a` for the background, so nothing needs the concrete element type, and the `FillElement` import can go. The close and select actions switch to `ResetStateAction`, keeping the same arguments and kinds 1 and 2, so that resetting or starting a selection goes through one shared action type. I still need to check that its kinds 1 and 2 do what `SelectionStateAction`'s did. Padding uses the `e0.q0_2.of` factory, still with `largeSpacing` on all four sides. I also need to confirm that the factory exists.

Around the panel, `HighlightListContent` now takes `h6.k` for `onJump` and `z0.V_2` for the two states, and it renders rows through `ContentsItemContent` instead of the oddly named `StickyRecommendationCarousel`. A long press on a row goes through a new `HrefStateAction` that calls `HighlightScreens.setSelection` with just that row's id, which also takes down the limit hint. The Discuss label moves into its own content object that reads `R.string.discuss_select`. A test should check four things: that a long press starts the selection with exactly one id and clears the limit hint, that close and select reset the selection as before, and that the sheet still shows the error text and the retry option.